Pressing back on a feed screen does not always follow the intended order: when a YouTube player exists but isn't fullscreen, a cell that is in its own fullscreen is skipped and the screen closes. The screen can also crash while setting its analytics name when the feed item or its web type is missing. Both should behave gracefully.

Right now the back handler checks `player != null` first. Inside that branch it either turns off the player's fullscreen or calls `backFinish()`. The `fullScreen && cell != null` case is only reached when there is no player, so a cell in fullscreen on a screen that also holds a player never gets `changeFullScreen()`. The comment above the handler already describes the wanted order: YouTube fullscreen, then the cell's fullscreen, then leaving. I'll flatten the branches to follow that order. Player-and-fullscreen comes first, then the cell's fullscreen, then player-present finish, and the existing else that stops the shared video manager stays last. Keeping the original nesting and adding a cell check inside it would also work, but the flat chain reads like the comment. A test should pin down each combination of player, `fullscreen`, `fullScreen` and cell, and check that every back press still returns true.

For analytics, the view name is built with `feed.getAnalyticsName()` and `feed.getWebType().replace(...)`. That throws if the first feed item is null or has no web type. I'll skip naming the view when `feed` is null and use an empty suffix when the web type is null. Tests should cover both null cases.